When a shop video URL has no "id_" marker but does contain ".html", the Youku id is still filled in with a meaningless slice of the URL instead of staying as it was. Such URLs should leave the id untouched. The video can then fall back to its previous id rather than use a bogus one.

The current extraction calls lastIndexOf("id_") and adds 3 without checking the result. When the marker is missing, lastIndexOf returns -1, so the start becomes 2. If ".html" sits at index 2 or later, substring succeeds and youkuId gets whatever text lies between position 2 and ".html". No exception is thrown, so the catch block and its log never run. The comment above the code says bad bounds are caught and youkuId is left alone, but a missing "id_" slips past that.

I'll store the start index and only run substring when it is 0 or more. If it is missing, youkuId keeps its prior value, which matches what the comment promises. A missing ".html", or an "id_" that comes after ".html", still makes substring throw, and the existing catch still handles that. A test should check three things. A URL like ".../id_abc.html" yields "abc". A URL with ".html" but no "id_" leaves youkuId unchanged. A URL with neither marker also leaves it unchanged.